When someone on the new-meeting screen (not in touchdown mode) picks a meeting room on a day they have no desk booked, the app should ask whether they want a desk and, if they agree, take them to desk booking for that same day. Nothing in the screen tests covers this path today, so a regression, such as opening the wrong screen or losing or misformatting the day, would go unnoticed. I want a test that holds this hand-off in place.

The screen tests already cover booking a meeting end to end, checking the reservation type, time slot and invitee that get sent. Picking a room while the user has no desk that day is a separate branch of NewMeetingActivity, and no test exercises it. No app code needs to change for this. The work is to pin down what the prompt after picking a room leads to. Before I rely on the details I still need to read how the activity decides that a desk is missing, and which extra names it sets when it starts the next screen.

I'll seed one meeting space, "Room 3-101", that schedules by whole day and is valid across a wide date range, and I won't seed any reservations. The user should then have no desk for the day. I'll launch NewMeetingActivity with touchdown_mode set to false and click the first row of rvMeetingRoomList. That should raise an AlertDialog, which I'll fetch through ShadowDialog.getLatestDialog and confirm with its positive button. Starting the next activity may be posted, so I'll idle the main looper before I read the next started activity from the shadow.

The test should check two things. The next started activity is SeatReservationActivity, which means adding its import. Its "date" extra equals today formatted with DateHelper.STANDARD_DATE, because the screen probably defaults to today. Comparing against the same formatter the app uses keeps the test independent of locale. The fixed validity dates make sure the room is bookable on any run date from 2020 through 2040. The date check can still fail if the run crosses midnight between opening the screen and asserting, but that window is narrow enough to accept.